FloatField's NumberUnit class routes its null-parameter check, its equality comparison and its missing-field error through helpers on unrelated classes, BundleKt and JobKt. Reading and maintaining the class is harder because the calls point at the wrong places. Each call should go to the proper Kotlin runtime or kotlinx.serialization entry point, with the same behaviour, matching the sibling serializable classes.

Right now the single-argument constructor of FloatField$NumberUnit calls BundleKt.checkNotNullParameter on name. The serialization constructor calls JobKt.throwMissingFieldException whenever bits 0 and 1 of seenFields are not both set. equals compares name with BundleKt.areEqual. None of these helpers belong to an Android bundle utility or a coroutine job class. They are the Kotlin intrinsics, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the serialization plugin's PluginExceptionsKt.throwMissingFieldException. I'm moving each call to its real owner and adding imports for kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.PluginExceptionsKt. The same retargeting is going into FloatField, FloatField$UnitConversion and UploadConfirmation, so the classes stay consistent.

The behaviour has to stay the same. The mask check stays at 3, ratio still defaults to 1.0f, and the `throw null` after the missing-field call stays, because it keeps the final fields definitely assigned. equals keeps Float.compare for ratio. I'm leaving the BundleKt and JobKt imports in place because whether anything else in the file still uses them needs a look before they can go.

A test should pin four things. A null name is rejected. The serialization constructor with seenFields 1 or 2 throws a missing-field error and with 3 succeeds. Two units with equal names and ratios, including NaN ratios, are equal. Units whose ratios are 0.0f and -0.0f are not equal.